The band data listener in the BLE core library is an interface named just `d`. Callers of `registerDataListenr` can't tell what they are implementing, and the code is hard to read. The interface needs a descriptive name, used consistently by every implementer and caller.

`IBleDevice.registerDataListenr` takes a `d`. `DeviceControl` stores that in a `d dataListener` field and reads it into local `d listener` variables before calling `onDataCallback` or reporting an unknown command. `MltWristBandDevice` implements `d` by its fully qualified name. The interface's own comment says it carries band data and frame failures, so `DataListener` fits. I'm renaming the type and moving its file. This is a pure rename: the methods, the `registerDataListenr` method name and its spelling stay as they are, so behaviour is untouched.

Every reference has to change together or the build breaks. That means the import and signature in `IBleDevice`, the import, field, override and both locals in `DeviceControl`, and the implements clause in `MltWristBandDevice`. Anything else that imports `d` still needs a look. I'm leaving `e` for a separate pass to keep this one focused. A successful compile plus the existing data-callback paths is enough verification here.